Image loading in PackImageAdapter, like the other adapters, goes through the unclear c.d.a.b_2 chain of d/n/v calls. This chain is hard to read and hard to maintain. Each pack image should load through Glide's public, readable API instead, with the same visible result.

Right now the bind method f casts the holder to PackImageViewHolder. It then loads uris.get(position) into packImage through c.d.a.b_2.d(context).n(...).v(...). These calls read as a context-scoped request, a load of the URI, and a target, but the names hide that. I will switch to Glide.with(context).load(uris.get(position)).into(viewHolder.packImage) and add the com.bumptech.glide.Glide import. This file uses the fully qualified form, so it has no old import to swap out.

The other adapters and fragments get the same treatment. The d/e entry points and the n/o/p load calls there all become with and load, so the call style stays the same across the code base. This should be a pure rename with no change in behaviour. The editMode handling below the load stays as it is. A test should check that each position still shows its URI's image, and that recycled holders show the image for the new position.